The firmware update thread builds its debug log messages by wrapping the arguments in explicit object arrays and boxing them by hand. This clutters the code, which is being tidied of redundant casts and wrappers. The log text must stay exactly the same.

Two String.format calls in OxygenUpdateFirmwareThread pass their arguments as a hand-built Object array. The first logs fileLength and progressPer, with Integer.valueOf and Double.valueOf wrapped around them. The second logs cmd, sequence, packet[2] and the two checksum bytes. Because String.format takes varargs, the compiler already builds that array and autoboxes the primitives. The explicit arrays and valueOf calls therefore add noise and do nothing. This matches the other cleanups in progress, such as the redundant new String, the (long) and (float) casts, and single-use locals.

I pass the values straight to format as varargs. The boxed types stay the same: Integer and Double in the first call. In the second, the byte elements of packet still box to Byte, as they already do inside the array literal, so %x gives the same hex. Output should be identical, including the newline in the second message. A check only needs to confirm that, for sample values, both messages format to the same strings as before.